Our fragment base classes hand the same things to subclasses under different, inconsistent names. Depending on the base class and the fragment, the hosting context is `mContext` or the misleading `landscape`. The load-more footer is `loadMoreView`. The subscription container is `mCompositeDisposable` in one place and `compositeDisposable` in another. Anyone writing a fragment has to remember which spelling each base uses, and `landscape` suggests an orientation flag rather than a context. We want one consistent naming for these inherited members: `context`, `footView` and `disposables`. Every fragment in the app should use it, and runtime behaviour should not change.

This fragment extends BaseLazyFragment and leans on three inherited members. The context comes from `mContext`, which it uses in many places:
- converting 1.5dp to pixels for the `SpaceItemDecoration`, both at setup and when the column count switches back to two
- inflating the custom price tab layout
- building the horizontal `LinearLayoutManager` for the category header
- creating and starting the `ShopCategoryDetailActivity` intent
- resolving the price text colours in `updateSortIndicator`

The footer comes from `loadMoreView`, which it passes to `wrapperAdapter.setLoadMoreView`. Subscriptions go to `mCompositeDisposable`, which receives the `Disposable` in `onSubscribe`.

The problem is not in this fragment's logic. The base classes' field names are moving to a single convention: `context`, `footView` and `disposables`. That makes every subclass reference to the old names a compile error. The same concepts are spelled differently across bases today. DiscountCouPonFragment, on BaseFragment, uses `compositeDisposable`. StoreIndexFragment calls its context `landscape`. Others use `mContext`. That inconsistency is what I'm removing. This file only needs to follow the new names.

I could keep the old names as deprecated aliases in the base classes, or switch subclasses to Android's `getContext()`. Aliases would leave two names for one thing, which is the confusion I'm trying to end. `getContext()` returns null once the fragment is detached. The base field is probably assigned once when the fragment attaches, so some callbacks may rely on it staying non-null; that still needs a look in the base. It would also change null-safety in click handlers such as the category item listener. A straight rename keeps the exact same object flowing everywhere, so behaviour is unchanged by construction.

The main edge case is shadowing. The new name `context` is common for method parameters and locals. If any method in a subclass has a parameter or local named `context`, a bare `context` there binds to the local, not the field. That could silently change meaning where the two differ. In this fragment, `setupCategoryHeader` takes only `data`, and its click lambda captures the field. The tab setup and `updateSortIndicator` have no conflicting local either. I still need to scan the other subclasses for this. `disposables` and `footView` are less likely to collide, but I'll grep for them too.

Beyond this file, every subclass of both base fragments has to move in step. That includes DiscountCouPonFragment, StoreIndexFragment, MallCommentFragment, MallShareFragment and UserFootprintFragment, plus the rest. The compiler will flag any I miss, since the old fields no longer exist. Comments that mention the old names, such as the note here that the subscription is tracked in the fragment's composite disposable, still read correctly. Anything referring to the fields by their old identifiers should be updated.

There's nothing new to unit test. What needs confirming:
- The project builds.
- The load-more footer still appears at the bottom of the goods grid and still triggers the next-page request.
- The item spacing is unchanged in both layouts, one column and two.
- Tapping a category chip opens the detail screen with the right id and name.
- Subscriptions added in `onSubscribe` are still disposed when the fragment is torn down.

That last point depends on the base class clearing `disposables` where it used to clear `mCompositeDisposable`.